Removing Vietnamese accents leaves the capital Đ untouched, while the lowercase đ already becomes d. Text such as "Đà Nẵng" therefore does not come out as plain "Da Nang". Capital Đ should come out as capital D, so that search and comparison on the stripped text work for words that begin with it.

On API 9 and later, the code first runs dStrokePattern over the input and replaces each match with "d". It then NFD-normalizes the text so that the combining marks can be stripped. Đ and đ have no NFD decomposition, so normalization cannot strip them. The comment mentions only đ, so the pattern probably matches only the lowercase letter. A capital Đ then passes through unchanged. I want to check the pattern's definition to be sure. The pre-API 9 fallback uses per-vowel character tables, and I need to look at whether it handles Đ at all.

I could widen the pattern, but one replaceAll with "d" would lower the capital and lose its case. A plain replace of 'Đ' with 'D', chained after the pattern step, keeps the case and costs almost nothing. It also runs before NFD, which is where it has to run. A test should show that "Đà Nẵng" becomes "Da Nang" and that a lowercase đ still becomes d.